The post item binding still talks to the data binding library through opaque names: a short `o` for building the view slots, a `j_2` type for the observable image index read through `.a`, a `q` override for field changes, and `e_2.k0` for setting text. These names are unclear, and the binding probably won't line up with the real ViewDataBinding API. Other generated bindings are being moved to the same API. This one should use the standard data binding calls too, so it can be read, kept in step with the library, and behave as an ordinary binding.

Right now the binding's secondary constructor builds its bindings array with `ViewDataBinding.o(root, 14, null, sViewsWithIds)`. The profile listener, stored in slot 3 as the current image index, is typed as `androidx.databinding.j_2<Int>`. `executeBindings` reads that index with `.a` and reads the player progress `ObservableFloat` with `.a` as well. The field-change hook is an override named `q(localFieldId, fieldId, object)`. Text on `tvContent`, `tvLocation` and `tvUsername` is set through `com.bumptech.glide.e_2.k0`. None of these names says what it does, and the other bindings that change along with this one are getting the same cleanup. So I want this file to speak the documented API: `mapBindings`, `ObservableField`, `get()`, `onFieldChange` and `TextViewBindingAdapter.setText`.

The constructor needs more than a rename. `mapBindings` takes a DataBindingComponent as its first argument, so I pass `null` ahead of the root. The count of 14 and `sViewsWithIds` stay as they are. The field-change override also changes shape: the standard `onFieldChange` signature is `(localFieldId, object, fieldId)`, so the last two parameters swap places compared with `q`. The body refers to parameters by name and dispatches on `localFieldId` 0 through 4 exactly as before, so the swap doesn't change which handler runs. It only has to match the base class for the override to compile.

For the image index I use `ObservableField` everywhere the `j_2` type appears. That covers the `setVariable` branch for id 70, `setProfileListener`, the slot-3 cast in the field-change dispatch, and the parameter of `onChangeViewModelHolder`. If I miss any one of them, the casts won't line up. Reading the index becomes `get()`, still cast to `Int?` and passed through `safeUnbox`, so a null index still unboxes to 0. The existing comment says the index must stay below the size of `imageUrls`, because `get` is called on it directly. I'm not changing that lookup here. Player progress also becomes `get()` on the `ObservableFloat`.

For text I considered keeping the `e_2.k0` call and only adding a comment. But its name tells a reader nothing, and the calendar binding is moving to `TextViewBindingAdapter.setText` for the same job, so I use that for the three text views. The standard adapter probably skips the update when the text is unchanged. That should be harmless here, but it is worth keeping in mind. I'm leaving the `e_2.o0` visibility calls and `ImageLoader.load` alone, since they aren't part of this cleanup.

Other generated bindings need the same treatment: the order item, the media gallery page and the calendar page are being moved as well. Any remaining binding that still calls the short names will probably break once the base-class names are the real ones. I'll search the project for leftover `j_2`, `.o(` and `q(` overrides.

A test should inflate the post item layout and check that binding a post fills the username, content and location text views. It should then change the image index `ObservableField` and confirm that, after pending bindings run, the bound image follows the new index. That second check proves the slot-3 registration and the reordered `onFieldChange` still route the change through `onChangeViewModelHolder` and set the 0x8 dirty bit. A null index should show the first image.